Clean up the terms-and-conditions fragment so it matches the tidy-up happening across the other fragments. Its view lookups still carry explicit casts, which are noise and out of step with the surrounding code. Behaviour must stay exactly the same.

In onViewCreated, FrgTermsConditions looks up tac_check, eula_check and pp_check with findViewById and casts each result to ImageView. A few lines earlier, eula_btn and tac_btn are looked up without any cast. Since findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. The same cleanup is going into FrgLicense, FrgHome and the other fragments, where renames and named constants also make the code easier to read.

I will just drop the three casts and keep the same view IDs and fields. The result type is still inferred from the ImageView fields, so the app behaves the same. The only thing to check is that the project compiles against a SDK level where findViewById is generic, which the other fragments already rely on. This is a pure tidy-up, so no new test is needed. The fragment should still inflate and show the three check images.